In FunctionChoiceSettingActivity, the function icons and titles are looked up by raw numeric resource IDs. These numbers are hard to read and break silently whenever the resource table is regenerated: they can point at the wrong drawable or string, or at none. The lookups should use named R.drawable and R.string references so they stay correct and readable.

FunctionChoiceSettingActivity builds two parallel tables. iconResIds is a field initializer holding nine integer literals in the 0x7f02xxxx drawable range. The titles array is built in onCreate from nine getString calls on literals in the string range. Neither kind of literal says what it refers to, and any change to the resource set can shift the generated IDs so that an entry shows the wrong icon or label. The comment above iconResIds already warns that the arrays must keep the same length and order, and the raw numbers make that hard to check by eye.

I'll swap each literal for its named resource, keeping the count (nine) and the order exactly: fast apps, phone, SMS/messages, camera, weather, music, flashlight, QR code, then recommended/pop apps. That way index i still pairs with functionIds[i]. I'll leave the field-initializer form alone, since named R constants are compile-time values. R is already used in this file (R.id.selected_count), so it probably needs no new import, though I should confirm. Other classes across the project need the same cleanup, and some need the R import added. A test should check that each index gives the expected icon and title for its function.